Several entity event hooks in the portal creep entity class compute local coordinates and a self-reference and then never use them. This happens in the interact handler, onKillEntity, the lightning handler and the fall handler. The death handler also uses a needless alias for itself. The dead locals clutter the code, trigger unused-variable warnings, and make it hard to see which hooks actually do something. I want these hooks to contain only what matters, with no change in behaviour. The death handler should still play the portal sound, apply its damage and send the player message.

Right now func_70085_c, onKillEntity, func_70077_a and func_70069_a each call super. They then cast field_70165_t, field_70163_u and field_70161_v to ints x, y and z, and in most of them assign `Entity entitythis = this`. Nothing reads any of these. The casts only read fields and have no side effects, so deleting them leaves each hook as a plain super call. func_70085_c still returns true.

The death handler, func_70645_a, is different. It really does use x, y and z, which it gets from MathHelper.func_76128_c (floor), to place the "portal.travel" sound at the block centre. Those stay as they are. Its only redundancy is entitythis, which is used once to call func_70097_a with DamageSource.field_76377_j for 1. Calling that on `this` directly is the same call on the same object.

I could instead fill the empty hooks with behaviour, or delete the overrides entirely. Both would widen the scope beyond cleanup. Keeping the overrides with just super preserves the class's shape. The same dead locals turn up in the sibling entity classes, which are being cleaned in the same way.

The `Entity` import may now be used only in the remaining hooks or not at all, and that still needs a look. There is no new logic to test directly. A check should confirm that the death handler still plays the sound, deals the damage, and messages a killing player. It should also confirm that interaction still returns true.